When the profile screen's view is torn down and then recreated, for example after going back and returning, the profile content no longer resets its API paging position when it resubscribes. Returning to the profile should always start loading from the beginning again, just as on first display.

In onCreateView the fragment inflates its layout, binds views with ButterKnife and sets up the transparent status bar. A subscribeRunnable field exists that resets apiIndex to 0. The comment I am adding records the cause: onDestroyView drops that runnable. The field survives as long as the fragment instance, but the view does not, so once the view is destroyed and rebuilt the reset is gone. The next subscription then probably continues from a stale apiIndex, or runs without any reset at all.

The simplest fix is to assign subscribeRunnable = () -> apiIndex = 0 in onCreateView, right after binding, so every new view gets the reset. I could stop onDestroyView from clearing it instead, but clearing probably keeps the runnable from running against a dead view, so I leave that in place. Whatever calls subscribeRunnable still needs a look to confirm it handles null during teardown. A test should destroy and recreate the view and check that the next load starts with apiIndex at 0.